Background jobs in the app are split across two base classes that do the same thing under different names: one queues work with submit(), runs it in run() and posts results through resultHandler, while other tasks such as WorkoutEquipmentTask and DataLoadTask use a start()/execute()/dispatcher shape. AsyncActionTask still sits on the older base. Callers therefore have to remember which method launches which task, and shared task code cannot treat jobs uniformly. AsyncActionTask should follow the same job model as the other tasks, so that all background jobs are started, run and report results in one consistent way, with no change in behaviour.

AsyncActionTask is one job that picks a branch by taskType, casts payload and extra to whatever its constructor call supplied, does the work, and posts a result object back. Examples are an ActionRunnable with code 26 or 28, a ProgressUpdater carrying the boolean and 7, an EquipmentOwner, or a DispatchRunnable with 25. Today it extends BaseTask, overrides run(), and posts by casting resultHandler to AppContext. The settings screen launches it with submit(). Meanwhile WorkoutEquipmentTask and DataLoadTask already extend AlarmOwner and post through this.dispatcher. So the codebase carries two equivalent task shapes, and this class is on the odd one out.

The fix is to move AsyncActionTask onto AlarmOwner. AlarmOwner holds an AppContext2 executor and an AppContext dispatcher, declares an abstract execute(), and has a final start() that hands this::execute to the executor. For this class that means the override becomes execute() (kept final), every resultHandler post becomes a dispatcher post, and the caller in saveSettings switches from submit() to start(). The constructor's super call has to pass the AppContext2 first and the AppContext second. I still need to check that the existing constructor already matches that order. The alternative would be to keep BaseTask and add aliases so both shapes keep working. That would leave two hierarchies alive and make every future task pick one, so I'd rather converge on the one the other tasks already use.

The (AppContext) cast on dispatcher becomes redundant, because the field is already typed AppContext. It is harmless, though, and I'll leave it so the change stays mechanical. The doc comments that mention run() need to say execute(): the class comment about ClassCastException, the note about the NumberFormatException from the LASTWORKOUTID value, and the note explaining why results are posted rather than applied in place. Otherwise they describe a method that no longer exists.

Other renames land at the same time and this file has to follow them. ProgressUpdater now lives in app.tasks, and sibling task files switch their import the same way. On Dispatcher, the call after updateState is now updateMode(workout3) instead of transition(workout3), in both the GoalItem and the Workout recovery branches. On the sensor helper, the value branch 3 reads is now readGoalId() rather than getSportId(). DataLoadTask writes that setting with the key "GOALID", so the old "sport" wording was misleading. I'll reword the comment to say that goal state is recovered only while a goal id is stored. The guard itself stays as it is: a non-null, non-empty goalUuid and a value not equal to -1.

Edge cases should be unaffected. The local i still starts at 1 for the EXIF orientation default. The early returns after each post stay. The isRecovered flag and the posted copy of the interval state behave as before. The one risk is a caller I miss that still calls submit() or run() on this class. The compiler will flag those, but I need to sweep every construction site of AsyncActionTask, not just the settings screen.

A test should pin down three things. Calling start() runs execute() through the executor, not inline. Each branch posts its result object through dispatcher, with the same code as before: 26 for the upload branch, 7 for the settings check, 28 for the cleanup branch and 25 for startSession. Branch 3 skips goal recovery when readGoalId() returns -1 and performs it, calling updateState then updateMode, when a goal id is stored.